The base activity still uses the old weather-repository names. It checks `location.isCurrent` to decide which city's id to save as "location_city_id", and it reads the refresh state from `LiveState.state`. These no longer match the reworked repository. The base activity has to agree with the new names so that the located city is saved correctly and refresh progress can be observed.

Right now the base activity walks `weatherBundles`. For the non-null bundle whose location has `isCurrent` set, it stores that `cityId` under "location_city_id" through `r0_2.T`. When the app instance exists, it also takes `WeatherRepository.LiveState.state` as the refresh-state holder and then calls `DataRefresher.refresh()`. The repository has been rewritten. The device's city is now flagged `isLocatedCity`, and location progress is a `MutableLiveData` at `WeatherRepository.LocationEvents.locationResult`. DataRefresher sets that value to 1 while locating, 2 while updating, 3 when done and 4 on failure.

The fix is a rename only: check `isLocatedCity`, and point `refreshState` at `locationResult`. Both are probably the direct counterparts of the old names, so I see no reason to restructure anything. The management screen was moved over in the same way (`location`, `cityId`, `sort`). Other callers of the old names still need a look. A test should confirm that the located city's id is the one saved, and that `locationResult` moves through its states when refresh runs.